A full-text or phonetic full-text filter whose text holds no usable word should match no rows. Examples are a lone comma, or only a stopword such as "de". Today such input is not handled as matching nothing. A filter built from punctuation or filler words should return an empty result, not rows or an error.

The DataStore filter turns the user's text into a query against a tsvector column such as name_tsv, using FILTER_FULLTEXT or FILTER_FONETIC_FULLTEXT. Real words work: "Feijão, preto" finds Feijão Preto, and "Seroti" phonetically finds Serrote Pequeno. What happens when tokenizing leaves nothing is probably not defined. A lone "," splits into no words, and "de" is most likely dropped as a stopword or yields no phonetic code. The result is probably an empty tsquery or a malformed condition, and that could match everything or fail.

I want the empty-word case handled in the filter building itself, making the condition match nothing, rather than rejecting the input earlier. Callers then still get an ordinary empty result. The tests should pin down that "," with the plain full-text filter and "de" with the phonetic one both return an empty list. The existing matches for real words must keep working.